The request model for the "participant1" entry of a send-notice request is named Participant1. That doesn't match its sibling DTPParticipantB or the other DTP-prefixed models in the same package, so the pairing of participant A and B is hard to see in the mapper and the adapters. Rename it to match the convention, keeping the JSON sent to the server exactly the same.

DtpRequestMapper.buildParticipantA already calls itself "participant A". A draft with no participantType is treated as A. Yet the function returns a Participant1, while participant B is DTPParticipantB. The naming mismatch is the whole problem; behaviour is fine. So I'm renaming the class to DTPParticipantA and updating everything that references it. That covers the mapper's import, return type and constructor call, the participant1 field type in SendNoticeRequest, and the SendNoticeRequestJsonAdapter delegate and local variable. It also covers the generated Participant1JsonAdapter, which becomes DTPParticipantAJsonAdapter.

The wire format must not move. The @Json(name = "participant1") annotation on SendNoticeRequest stays as it is, and so does the "participant1" name passed to moshi.adapter. I'm renaming only the Kotlin type, not the property or JSON key. That way the server contract is untouched, and I avoid the broader rename of the participant1 field.

One trap is the adapter's toString. It uses buildString with a capacity that the comment says is the exact length of the generated name. That has to go from 34 to 37 together with the class name. Moshi probably finds the generated adapter by naming convention, so the adapter class name must track the model name. A test should serialize a SendNoticeRequest and check that the "participant1" key and its fields are unchanged. It should also check that a round trip through fromJson still enforces the required properties such as userId.